The home screen no longer builds against the current shared navigation and match-card code. The navigation entry point has moved. The match-card listener and match-status hooks have been renamed. Destination objects and the match cache are now reached differently. Several extra types also no longer accept the named arguments the home screen uses. Please bring the home screen in line so it compiles again, and keep its behaviour the same. Taps on match cards, series, videos, ads, news sections and the premium zone should still open the same screens, and a new match key should still start its live listeners.

Right now HomeFragment imports `app.navigation.navigate` directly. It overrides `onMatchCardClick` and `isMatchCardsVisible`, navigates to `NavigationDestination.ZoneDestination` as a bare object, and calls `MatchStore.impl.attachMatch` when a match key arrives. It also builds every extra with Kotlin named arguments. The sibling screens are being moved to the current shapes. The More screen calls `NavigationKt.navigate`, and LiveFragment and CommentaryFragment import `app.navigation.NavigationKt.navigate`. LiveFragment now overrides `shouldShowMatchStatus` and builds `MatchLineDestination(extra)` positionally. A `MatchSource` interface declares `openMatch(MatchCardItem)`, and `MatchStore` exposes `attachMainListeners`. Home has to follow the same shapes, or the module will not compile.

The cause is that the names Home depends on have shifted underneath it, so this is a mechanical alignment. I'll import `navigate` through `NavigationKt`, the same way the other Kotlin screens do. I'll rename the card-click override to `openMatch` so it satisfies `MatchSource`, and the visibility hook to `shouldShowMatchStatus`. `ZoneDestination` becomes `ZoneDestination.INSTANCE`, the form the More screen already uses. For the extras, I'll drop the named arguments and pass values positionally. The parameter names of `NewsListExtra`, `SeriesDetailExtra`, `MatchLineExtra` and `CustomUrlExtra` probably aren't available to Kotlin callers any more, much as the Java callers already construct them positionally. I considered keeping the named calls and adding Kotlin wrappers, but that would create a second way to build each extra. The other call sites, including SeriesViewModel, are already switching to positional construction.

Positional arguments remove the guard that named ones gave against ordering mistakes, so each call needs checking against the declared order. `SeriesDetailExtra(id, Tab.FIXTURES)` matches what SeriesViewModel passes, and `MatchLineExtra(snapshot, customAd, sponsoredAd)` matches LiveFragment's `(snapshot, null, null)` layout. `NewsListExtra(null, NewsType…)` needs a look to confirm the id really comes before the type. `onAdClicked` receives a nullable `url` and passes it straight into `CustomUrlExtra`. I still need to check that the constructor's parameter accepts null, the way the named call previously did.

Behaviour has to stay the same. The zone tap still navigates only when `analyticsHelper.isPremiumUser` is true, and non-premium users see no feedback. The comment and the More screen's identical gating both say so. In `openMatch`, the `onRouteFound` callback still navigates only when the destination is non-null. The snapshot lookup and the passing of `customAd` and `sponsoredAd` stay as they are. On the listener side, `MatchStore.impl.attachMainListeners(newMatchKey)` still runs only for a non-empty key, after `viewModel.sourceId` is set. `horizontalMargin` stays at 15, and the match-status hook keeps returning true on Home, while Live returns false.

Other pieces move with this. `MatchStore.impl` has to resolve from Kotlin, and it's being declared on the interface as the single `MatchCache` instance. The renamed `NavigationDestination` members and `LiveMatchRepository` accessors used by the Live screen also have to exist. Any remaining callers of `onMatchCardClick`, `isMatchCardsVisible` or `attachMatch`, such as the match-card view holder and its adapter, probably need the same renames. Otherwise taps would land on a method nobody calls, so I'll search the project for them.

A test should tap a match card on Home and assert a `MatchLineDestination` whose extra carries the matching snapshot and the view model's two ads. It should check that the featured-videos and top-stories actions produce `NewsListDestination`s with a null id and the right `NewsType`. It should assert that series taps open `SeriesDetailDestination` on the FIXTURES tab, and that video and ad clicks open `CustomUrlDestination` with the given url. The zone tap should navigate for a premium user and do nothing otherwise. Finally, the listeners should be attached for a non-empty match key and skipped for an empty one.